The config loader that parses joystick map files is hard to read and easy to break. It is full of bare numbers: the map file type is 1 or 2, translation type 0 means "none", D-pad mode 2 means eight keys, -1 marks an unknown axis, and 1 turns on the D-pad centre key. Several locals also have misleading names, such as a list called "AxisMap" and a JSON array called "personList". Please make these meanings explicit and the names accurate. Parsing and translation behaviour must stay exactly as it is, so existing map files keep loading the same way.

The parser in ZenraliaInputConfig selects a JSON section by comparing mapfileType against the literals 1 and 2. Type 1 reads JoyStickConfig[0].JoyStickTypeListforNormal plus Usage, type 2 reads JoyStickConfig[1].JoyStickTypeListForUnreal, and any other value returns false. Further down it skips axis parsing when TranslationType is 0, reads the four diagonal keys only when mIsJoystickToGamepad is 2, sets mAxisZSrcCode to -1, and reads DPAD_CENTER only when USEDPAD_CENTER is 1. None of these numbers says what it means. Callers pass the type through ZenraliaInputManager.InputManager_Type_Normal, a constant that belongs to the manager and not to the map format, so the two only agree by coincidence.

The fix is to give every one of these values a name next to the concept it describes. The map file types become MAPFILE_TYPE_NORMAL and MAPFILE_TYPE_UNREAL on ZenraliaInputConfig itself, because this class defines what the type selects. "No translation" goes to InputDeviceConfig as TRANSLATION_TYPE_NO_TRANSLATION. The eight-key D-pad mode and the unknown axis code go to AxisTranslation as DPAD_KEYTYPE_8_KEY and AXIS_UNKOWN. For the centre flag I reuse AxisSet.USEDPAD_CENTER, which already exists and whose doc comment currently warns that AxisTranslationGamepad compares against the literal 1. Once both sides use the constant, that warning can go. I considered keeping the literals and adding comments instead, but comments drift out of date, while a shared constant keeps the parser, AxisSet's constructor and AxisTranslationGamepad in step. For the same reason the -1 defaults in AxisSet and AxisTranslationGamepad become AxisBase.KEY_CODE_UNKNOWN or AXIS_UNKOWN, depending on whether the value is a key or an axis. The repeated `x - 0 > 1e-6` tests become comparisons against a named FLOAT_PRECISION.

Alongside that I fix names that mislead. In getAxisTranslaotionList the capitalised local AxisMap is a list of translations, not a map, so I rename it translationList. personList holds joystick type entries, so it becomes joyStickTypeList. getDispensableValue takes its JSONObject as joUsage even though it works for any object, so the parameter becomes jo. I leave the public method name getAxisTranslaotionList untouched, misspelling included, because renaming it would affect callers.

The main risk is that a constant ends up with a value different from the literal it replaces. MAPFILE_TYPE_NORMAL has to equal 1 and MAPFILE_TYPE_UNREAL 2. TRANSLATION_TYPE_NO_TRANSLATION has to be 0, DPAD_KEYTYPE_8_KEY 2, and AXIS_UNKOWN and KEY_CODE_UNKNOWN -1. FLOAT_PRECISION has to be 1e-6, and the comparison has to stay strictly greater-than, so that an x or y of exactly zero still falls into the left or up branch. USEDPAD_CENTER is package-private, so referring to AxisSet.USEDPAD_CENTER from the config class and from AxisTranslationGamepad only compiles if they share AxisSet's package. That probably holds, but I need to check. AXIS_UNKOWN carries the spelling AxisSet's constructor uses, so I keep the two consistent.

Callers have to change too. ZenraliaInputManagerForNormal should pass ZenraliaInputConfig.MAPFILE_TYPE_NORMAL to loadConfigFile and LoadMap in place of the manager's type constant. The Unreal manager probably needs the same switch to MAPFILE_TYPE_UNREAL. While I'm in AddProtocal and RemoveProtocal I drop the pointless copy of strProtocol and the unused configFile local in Connect.

Because nothing is meant to change at runtime, a test should load a known type-1 file and a known type-2 file and check that the resulting mConfigList entries are the same as before. It should check that an unknown type still returns false. It should check that the diagonal DPAD keys are read only in eight-key mode, that DPAD_CENTER is read only when the flag is 1, and that mAxisZSrcCode ends up -1. For the gamepad translation, a stick at x=0.8, y=0.5 should still produce RIGHT_DOWN, and a centred stick should still raise no centre key events unless the centre flag is enabled.